HomeFragmentTest can be affected by tests that ran before it. The main screen keeps its tab fragments in static fields, so a main screen left over from an earlier test can hand its tabs to the next one. Each test should start with fresh tabs, so its result depends only on its own setup.

HomeFragmentTest has the ApiDevice rule but does nothing to reset the main screen's tabs before a test. The tab fragments live in static fields behind MainFragmentFactory, so they outlive the activity that made them. When an earlier test has opened a main screen, the next MainActivity can probably get that earlier fragment back instead of a new one. That fragment may carry views or state tied to the old activity and the old API responses, so the texts the test collects may not come from the data it set up. The result then depends on test order.

I'll use a JUnit @Before method that calls MainFragmentFactory.release(), which clears those statics before every test in the class. I'm not changing the factory's caching, since the app probably relies on it. The helper needs imports for MainFragmentFactory and org.junit.Before. ArticleFragmentTest has the same static tabs and gets the same @Before method. The tests should then pass in any order.